The cart's collapse-on-outside-tap behaviour is unreliable because touch events are published and handled under several separate event classes in different packages. Posters and subscribers need to agree on one touch-point event type, so that taps reach ShoppingCartFragment and it closes the open item menus.

Right now ShoppingCartFragment handles a `CartTouchEvent` in its `when` branch, and that branch runs the "collapse when tapping outside the expanded goods area" logic over `shoppingCartAdapter.getProductList()`. Other places use different classes. CustomConstraintLayout posts through EventBus a `touch.TouchPointEvent`, and another cart screen imports `cartevents.TouchPointEvent`. EventBus dispatches by class, and the fragment's `when` tests the type with `is`. So a touch posted as one class probably never matches the branch that checks another, and the menu-closing code may never run.

I'm unifying on `com.seldetra.order.event.TouchPointEvent`, with the layout, the other screen and this fragment all pointing at it. This fragment already imports a `cartevent.TouchPointEvent`, which is probably used in another branch. So I name the unified class by its fully qualified name in the `is` check to avoid the clash, and I drop the `CartTouchEvent` import. The old event classes elsewhere still need checking to see whether anything else posts or subscribes to them. A test should post the unified event while an item menu is open and confirm the menu closes.